Avatar loading in LoggingLoader, like many other call sites that attach listeners to futures, runs its timing callback inline through a project-specific singleton executor, bbgj.INSTANCE. The goal is for all these call sites to rely on Guava's standard direct executor instead of private inline-executor singletons. Callback behavior and the returned future must stay as they are.

LoggingLoader times avatar loads. It wraps the outcome in a TimedPeopleCallback and gets an executor from bbgj.INSTANCE, whose purpose is unclear from the name. It then reads trace state through azvf.a and azqz.i. The same pattern shows up across the codebase, sometimes as bbgj.INSTANCE and sometimes as InlineExecutor.INSTANCE. The goal is one shared, well-known same-thread executor. I'm switching to MoreExecutors.directExecutor() and typing the local as java.util.concurrent.Executor, so nothing downstream depends on the concrete bbgj type. That means importing MoreExecutors and Executor.

I'm not rewriting the tracing or callback wiring. This change is only about choosing the executor. Before I remove or keep the old singletons, I need to check that whatever consumes directExecutor accepts a plain Executor, and not specifically bbgj. I also need to confirm that no code compares executors against bbgj.INSTANCE by identity. A test should check that the callback still runs on the thread that completes ariPromise and still logs each outcome, success or failure. It should also check that the caller gets back the same future it did before.